The alarms test suite carries a test for the sleep mode screen. That screen is not reachable from anywhere in the app: the test has to start it directly by its intent. It checks that, with an alarm set, sleep mode shows the alarm's name and a Change link instead of the add-alarm controls, and that Change opens the alarm list. This test now goes. Since no user can reach the screen, the test pins behaviour nobody relies on and only adds upkeep and run time to the suite.

Right now the test sleepModeShowsTheNextAlarmAndChangeOpensTheList does several things. It opens the Sleep module, adds an alarm titled "Get up" at 7:30 through AlarmSettingsActivity and saves it. Then it launches SleepModeActivity straight from an Intent, and the test's own comment admits no screen of the app starts sleep mode. It waits for hasAlarmLayout to show and checks that earliest_alarm_name reads "Get up". It asserts that add_alarm_button and add_alarm_text are hidden. Finally it taps change_text and expects buttonAddNewAlarm to be visible. It is the only use of SleepModeActivity in this file.

Because the activity can only be reached by a hand-built intent, the test guards a path users never take. I could keep it and wire sleep mode into some screen, but that is a product change, not a test cleanup. So I am dropping the test outright. It also waits on asynchronous alarm reads, and it needed care around ringing alarms, hence the choice of 7:30 rather than the current minute. That makes it a costlier test than the others for no user-facing value.

With the test gone, the SleepModeActivity import becomes unused, so it goes too. Other imports the test used, such as Intent, Activity, EditText, TimePicker, TextView, assertFalse and assertTrue, probably still serve other tests in the class. Removing any of them needs a check first, so I leave them alone. The closing brace of the preceding test, the one asserting a single on-device alarm at 6:45, must stay intact. Whether SleepModeActivity itself and its layout should be deleted is a separate question that still needs a look elsewhere in the project.